If the bottom popup on the main screen is closed within 200 ms of opening, the screen still dims afterwards and stays dim. Also, when the countdown finishes and the activity closes, the popup can still be showing. Both should leave no popup or dimming behind.

Right now the popup is shown with showAtLocation at the bottom of the window that holds the "main" view, and a Handler posts a Runnable that calls backgroundAlpha(0.4f) 200 ms later. That Runnable does not check whether the popup is still up. So a dismissal inside that window still dims the background afterwards, and with the popup already gone, whatever normally restores the alpha has probably already run and will not run again. I'll guard the dim with window.isShowing(). That is simpler than keeping the Handler and removing its callbacks on every dismiss path, which I would have to find first. Checking at the moment the Runnable runs covers any way the popup closes.

Separately, the CountDownTimer's onFinish calls finish() while the popup (probably this same window field) may still be showing, which can leak the window. I'll call window.dismiss() before finish(). I still need to check that window is never null at that point. A test should pin down that dismissing the popup before 200 ms leaves the background alpha unchanged, and that no popup is showing after onFinish runs.